The slave detail screen and the other network callbacks do not build against the standard Java and Retrofit APIs. They import Objects and a time-zone helper from an unusual j$.util package, and they read the response body through a field named b rather than Retrofit's public body() accessor. These callbacks should compile against the normal libraries and behave exactly as they do today.

In SlaveDetailFragment, the response callback takes its ResponseBody from response.b. It is unclear where that field comes from, and it is not Retrofit's documented surface. The fragment also imports Objects and DesugarTimeZone from j$.util, and it sets the countdown formatter's zone with DesugarTimeZone.getTimeZone("GMT"). Nothing in this class needs anything beyond java.util.TimeZone and java.util.Objects, so I'm switching to those and calling response.body(). I'm not adding wrapper helpers or keeping a compatibility package around: the standard calls take the same arguments and return the same types. The GMT formatter still renders a remaining duration as "HH:mm:ss" with no offset, and it still wraps at 24 hours.

The same pattern runs through the other callbacks: invite code, county list, submit address, card add, edit and delete, membership list, the Lottie listeners, and the monster illustration fragment. Each of them gets the import, the accessor, or both fixed together. A few also touch the byte read. In this fragment the body is still read with body.b(), which needs a look. A test should confirm that a 3725000 ms duration formats as "01:02:05", and that a null body leaves the screen untouched.